The cache synchronisation code passes bare numbers where DICOM defines named values. The C-FIND queries at study, series and instance level are sent with a literal 1 as priority, the IOCM C-STORE with a literal 0, and the response handler compares the status against a literal 0. Readers have to know the DICOM encoding to tell that these mean high priority, normal priority and success, and it is easy to mistype one. The code should say what it means by using the library's named constants. What goes over the wire and how status is judged must stay exactly as it is.

In the synchroniser, each C-FIND to the archive (study, then series per study, then instances per series) calls as.cfind with the Study Root FIND model, a priority argument of 1, the keys, Implicit VR Little Endian and Integer.MAX_VALUE as the auto-cancel count. The IOCM path opens a store association and calls as.cstore with priority 0. The shared response check skips pending statuses and treats anything other than 0 as a failure, warnings included, and logs the status in hex. Nothing here is functionally broken. The problem is that 1, 0 and 0 are encodings the reader must decode. A 1 next to a UID and a keys object does not read as "high priority", and the zero in the status check looks like an ordinary integer test rather than the DICOM Success code.

My fix is to swap each literal for the constant the library already provides: Priority.HIGH for the three finds, Priority.NORMAL for the store, and Status.Success in the status comparison. I want these to be pure renames, so I need to confirm that Priority.HIGH is 1, Priority.NORMAL is 0 and Status.Success is 0 in the dcm4che version on the classpath. I am fairly sure they are, and I will check before relying on it. I also need to make sure Priority is imported, since Status is already in use for isPending.

I am not defining local constants in this class, and I am not adding a configurable priority. Local constants would duplicate values the toolkit owns. Making priority configurable would change behaviour, which this cleanup must not do. I am also leaving the hard-coded transfer syntax, the MAX_VALUE cancel count and the "last study dataset wins" loop alone. The comments around them already describe them correctly, and they are outside this task.

While I am in the file, I will also collapse the wrapper that assigns the result of findStudyContent to a local variable and then returns it into a direct return. The info log before it stays as it is. In the XDS list composer I am renaming the number-named tag constant for 0x00080063 so that it carries the real attribute name, Anatomic Regions in Study Code Sequence. That matches the comment describing it and the Javadoc of appendAnatomicRegions. Its uses in appendAnatomicRegions and in the key composition follow the rename, and the value does not change. Any other references to the old name elsewhere in the project probably need the same update, and I will search for them.

Edge cases are about making sure the status logic really does not move. Pending responses must still be skipped before the success test. A warning such as 0xB000 must still count as a failure, because only exact Success passes. The hex text in the error message still comes from Integer.toHexString, so status 42752 still prints "a700". The exceptionOnErrorStatus flag and the log format are untouched.

A test should fix the wire-level behaviour. With a stub or recording association, it should assert that each of the three C-FIND requests carries priority 1 and the C-STORE carries priority 0. For the status handler, it should feed in a pending response, a Success response, a warning and an A700 failure. It should check that only the last two raise or log errors when exceptionOnErrorStatus is set, and that the error text contains "a700". A check that appendAnatomicRegions still reads event codes from an 0x00080063 sequence guards the rename.